On the topic search screen, typing quickly or switching between the tag and people tabs can leave the wrong results on screen. A slow response for an earlier query, or for the other tab, lands after a newer one and overwrites it. The list should only ever show results for the current tab and the current search text.

Today `getData` and `getRandomData` fire HTTP requests. Their `onSuccess` callbacks check the field `TYPE` only when the response arrives, then call `gotoTagNext` or the people handler. Responses can come back out of order. When I type "美" then "美食", the reply for "美" can arrive last and replace the "美食" results. When a tab switch flips `TYPE` while a request is in flight, the old tab's payload is routed by the new `TYPE`. Random suggestions can also land after the user has started typing.

I capture the tab at request time in a final local `type`, and make `data` final. In `getData`'s callback I drop the response if `type != TYPE` or if `data` no longer equals `mSearchUser`'s text. In `getRandomData` I drop it if the tab changed or the box is non-empty. Cancelling in-flight handlers would also work, but checking the request against current state is smaller and copes with any arrival order. The test should type two queries quickly in each tab, wait, and assert that only the last query's single result remains.